Several binding classes, this one included, register their included empty-state layout through a call named `a` that does not match the data binding library's own method for declaring includes. The build should compile and the empty-state template should still be registered in the same slots.

Right now the static block sizes `sIncludes` to eight slots. It then calls `sIncludes.a(0, …)` with the include indexes first, then the layout ids, then the names. The comment describes slot 6 as the `template_empty_state` include inside the root container at slot 0. What `a` is meant to be is unclear. The library's `ViewDataBinding.IncludedLayouts` offers `setIncludes(int, String[], int[], int[])`, which takes the names first, then the indexes, then the layout ids. Renaming the call alone would pass the arrays in the wrong positions. So I call `setIncludes` and move the names array to the front, keeping the same values. I can't add a helper named `a` to a library class, so that route is out.

The index 0, the `{6}` slot, the layout id and the size of 8 all stay exactly as they are. They have to keep matching the count given to `mapBindings` and the casts in the constructor. The other binding classes use the same pattern: team listing, identity select, project selection dialog, availability and daily dashboard. They each get the same call and reorder, with their own slots kept. A test should inflate the layout and check that the included empty-state binding is found at slot 6 and is not null.